ScannedDocument checks server replies against a bare 0 when reloading and saving a document, which hides what the check means and may drift from the project's defined status codes. These checks should compare against the named success status instead, so the intent is clear and stays consistent.

In ScannedDocument, both the reload path and the save path call Transaction.processReturnHeader and then test rh.statusCode against the literal 0. On reload, a non-zero status prints an error and returns without touching the document. On save, it throws an exception naming the document id. I want both checks to read as "not success" by comparing against Transaction.StatusCode.SUCCESS, which I probably need to confirm exists and carries the value 0, so the behaviour stays the same.

I change only the comparison and leave the error handling, the sequence update and the event firing as they are. If StatusCode is an enum and not an int constant, statusCode's declared type must match for the != comparison to compile, so I still need to check how ReturnHeader declares it. A test should pin down that a success reply still updates the document and a non-success reply still leaves it unchanged or throws on save.